When the home events widget fires several network requests in quick succession, each result is applied to the view in turn as it arrives. Stale results briefly flash and older data overwrites the screen. Only the most recent request's result should be shown, so the display reflects what the user last asked for.

Today every request goes onto m_executor, a single-thread executor, so requests run in the order they are made. Each Task then posts UPDATE_CONTENT_VIEW back to the handler, which sets m_bundle and rebuilds the view. Nothing stops an older result from being applied when a newer request is already queued. A burst of requests therefore renders every intermediate state, not just the final one. I could tag each request with an id and compare it on arrival. But because execution and delivery are both ordered, a simple counter is enough. I increment m_pendingRequests before execute and decrement it when UPDATE_CONTENT_VIEW arrives, and apply the bundle only when the count drops to zero.

The count must also drop on failure, or later updates will be skipped forever. I need to confirm that the error path still posts UPDATE_CONTENT_VIEW with a null bundle, and that nothing else posts that message. Both increment and decrement should happen on the main thread, so no synchronization is needed, but that also needs a check. A test should queue three requests and assert that only the third bundle reaches m_bundle and the view. It should also check that a failed last request still shows the error.